The Pangle adapters log through the older `logging.AdLog` helper, which the rest of the SDK no longer uses for this purpose. Their output is therefore handled differently from the other mediation adapters' logs. The native adapter, and its sibling Pangle adapters, should log through the project's shared logging utility instead, so all adapter logs are consistent. Messages, tags and levels should stay as they are.

`PangleNativeAdapter` imports `logging.AdLog`. It calls `AdLog.info` when the `is_non_personalized_ad` extra is true, before it reports failure 10016. It calls `AdLog.error` in `onError` and when `registerViewForInteraction` gets a null ad or a view that is not a `ViewGroup`. I am moving these calls to `com.xiaomi.utils.Logger` and keeping each level: info becomes `Logger.i`, error becomes `Logger.e`, and in the app-open adapter debug becomes `Logger.d`. Tags, message strings, failure codes and control flow stay exactly the same, so only the logging backend changes.

The same switch has to happen in the banner, interstitial, rewarded video and app-open adapters in this package, or the package ends up mixed. I also need to check the remaining users of `AdLog` in the project, and whether `AdLog` can be dropped once nothing imports it. I need to confirm that `Logger` really has `i`, `e` and `d` methods that take a tag and a message. Behaviour does not change, so a test only has to show that each adapter compiles and still fails with the same codes, 10016 and the code passed to `onError`, on the same paths.